Composable lambdas across the app, such as the camera list item, home screen, tripwire sections, playback and automation form, cast their generic composer argument and the theme typography lookup result with raw Java casts. That ties every call site to the exact runtime class, and any mismatch fails with a ClassCastException. Composer and typography values should be obtained in one consistent way everywhere, without the casts breaking rendering.

Right now the item lambda's `i(p1, p2, p3, p4)` takes `p3` as an `Object` and casts it straight to `E0.p_2`. It then reads the text style by casting `composer.m(t5_2.a)` to `s5_2` and taking field `o`. The other lambdas do the same kind of casting for their composers, typography values and `O5.d_2` scopes. Every one of these casts assumes the incoming object already has the target type. I want the conversion to sit in one place, a static `wrap` on `E0.p_2`, `s5_2` and `O5.d_2`. Then a value that is not the concrete class, or an adapter around it, can be handled centrally instead of at dozens of sites.

I'm leaving the `Number` unboxing and the casts of scopes like `androidx.compose.foundation.lazy.a_2` alone, because the issue concerns the composer and theme lookups. The change has to cover every file with this pattern, including the ones in the same group that I haven't gone over yet, and each `wrap` has to be defined. A test should check that `wrap` returns an instance that is already the right type unchanged, so behaviour stays the same, and that the text style field read after wrapping matches what it was before.